In the trade positions list, a product with no quote in TradeHelper can show another product's change, rate, value and last price when its row view is recycled. Separately, tapping-driven refreshes of a single row either miss or hit the wrong row when the list has header views, and products not in the adapter are checked oddly. Rows should always show their own data, and refresh should update the correct visible row.

In getView the adapter looks up the Stock for the product and passes it to updateView. The old comment claims updateView copes with a null stock, but a recycled convertView still holds the previous product's figures in change, rate, value and last, and the icon visibility is stale. I'll clear those four text fields after updateView when the stock is null. I'll also set the icon from the product's level: hidden with 8 (GONE) when the level is "N", shown with 0 (VISIBLE) otherwise. Whether updateView writes anything else from the stock, or needs more reset, still needs a look. Clearing after the updateView call keeps that method unchanged for callers that already handle a stock.

In refresh, the visibility check compares the raw adapter index with getFirstVisiblePosition and getLastVisiblePosition. Those positions count header views, but the child lookup already adds getHeaderViewsCount. So with headers, a row near the top edge is skipped, or a row just below the last visible one passes the check. An index of -1 for a product not in the list cannot pass that check, but its list position can when headers are present. I'll compute the list position once, use it for both the bounds check and getChildAt, and require index >= 0. Tests should cover a null-stock row reusing a populated view, and refresh with headers at the first and last visible edges and with an absent product.